The injection factories in the Stripe Terminal code, ReaderPlatformDeviceInfo_Factory among them, are written against the in-house factory.DaggerFactory and provider.DaggerProvider types. They should instead be typed against Dagger's standard dagger.internal.Factory and javax.inject.Provider, so that they fit the regular Dagger and JSR-330 injection contracts used elsewhere. Behaviour stays the same.

ReaderPlatformDeviceInfo_Factory implements DaggerFactory<ReaderPlatformDeviceInfo>. It holds a DaggerProvider<TerminalStatusManager>, which it takes in both the constructor and the static create method. The class comment says each get() asks the provider again and builds a separate ReaderPlatformDeviceInfo. Because of that, whether the manager is shared depends on the provider and not on this factory. I want the factory to speak the standard contracts, so I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field and both signatures to match.

I'm keeping this a type swap. I'm not wrapping the provider to cache it, because the comment makes clear that scoping belongs to the binding. The sibling factories need the same change: DirectResourceRepository_Factory, TerminalSession_Factory, RemoteReaderRequestContextProvider_Factory and probably others. Every caller that passes a DaggerProvider into create probably needs a look, and so do any leftover uses of the old types. A test should check two things: create accepts a javax.inject.Provider, and each get() calls provider.get() again, the same as before.